Several calls in the main activity use short, unclear method names (a, b, e, f) on the fragment transaction, the navigation view, the drawer layout and the alert dialog builder. They do not match the documented support-library methods. This makes the screen hard to read and review, and it probably does not build against the normal library. The activity should use the standard, documented calls while behaving exactly as intended. The fragments load into their frames, the drawer opens, closes and handles back correctly, and the usage-permission dialog keeps its title, message and button roles.

Today `initFragments` opens a transaction and adds `WebFragment` and `LocalFileFragment` to their frames. It adds `InstalledAppFragment` only when `InstalledAppUtils.getInstalledApps(this)` is non-empty. Otherwise it hides `installed_app_frame` and `installed_app_line_space`. Then it finishes the transaction. `initDrawer` inflates `nav_header_main` with no parent, attaches it to the `NavigationView` and binds the drawer items from that header. `onBackPressed` checks the drawer at `Gravity.START` and either closes it or falls through to the default. The `left_drawer` click opens the drawer, and the drawer-item listener closes it after dispatching to `mainController`. `showUsagePermissionDialog` builds a dialog with two buttons and shows it. Every one of these steps goes through a one- or two-letter method, so the intent can only be read from the surrounding context.

The cause is simply that these identifiers aren't the public API. I'm fixing it by naming each call for what it plainly does in context, not by adding wrappers or helpers. A wrapper layer would keep the odd names alive and add nothing. The real risk is picking the wrong method wherever the same letter is overloaded. On `DrawerLayout`, the call inside the `if` guarding back handling is `isDrawerOpen`, the call that follows it is `closeDrawer`, and the one in the `left_drawer` case is `openDrawer`. The same closing call after a drawer item is chosen is `closeDrawer` too. On the builder, the single-int `b` takes the "last step" string, so it is `setTitle`. The single-int `a` takes the `_message` string, so it is `setMessage`. The button whose listener calls `onLastStepCancelled` and uses `btn_cancel` is the negative button, and the `confirm_title` one that calls `requestUsagePermission` is the positive button. The no-arg builder call is `create()`.

For the transaction's finishing call I choose `commit()` rather than `commitAllowingStateLoss()`. This is setup work and should fail loudly if it ever runs after state is saved. That is worth confirming against where `initFragments` is called from, probably early in the lifecycle. The header goes through `addHeaderView`, which matches the existing comment that items are looked up in the header view and not in the activity layout.

Behaviour should not otherwise move. The empty-apps branch still hides both views instead of adding an empty fragment. The dialog is still marked shown by `AppPreferences.setUsageDialogShown` right after display, so dismissing it with back still counts. Other classes probably contain the same kind of short calls, and the build's support-library dependency may need a look so these methods resolve.

A test should pin down the mapping, since the compiler cannot catch a swapped title and message or swapped buttons. With apps installed, all three fragments are attached to their frames. With none, the installed-app frame and divider are `GONE`. Back with the drawer open closes it and leaves the activity running. With it closed, back takes the default path. The dialog shows the right title and message, the negative button triggers `onLastStepCancelled`, and the positive one triggers `requestUsagePermission`.